The main screen's menu handling and drawer setup carry some needless awkwardness. The share action's link variable has an unclear name. The menu handler looks the drawer up again by id every time, even though the activity already keeps a reference to it. One click listener wraps its lambda in stray parentheses. The close button's drawer-slide offset turns a double into a float by printing it to a string and parsing it back. I want this code simpler and easier to read, with identical behaviour: same share text, same drawer closing, same button motion.

In the navigation item handler, the share branch builds a Play Store URL into a variable called sAux and appends it to the "Install this cool application:  " text. After every branch, the handler calls findViewById(R.id.drawer_layout), casts the result to DrawerLayout and closes the end drawer. The activity already has a drawerLayout field, so I can call closeDrawer(GravityCompat.END) on it directly. I still need to confirm the field is assigned in setup before any menu selection can reach this handler, or the call would fail on a null. Renaming sAux to storeLink changes nothing at runtime, and the shared text stays exactly the same.

In the drawer listener's onDrawerSlide, the close button's translation is its width times slideOffset plus buttonOffset. buttonOffset is a double, converted today through String.valueOf and Float.parseFloat. A plain (float) cast does the same job without the round trip through a string. In principle, rounding from the decimal string and rounding from the binary value can differ in the last bit, but that is far below anything visible in a pixel translation. NaN and infinities come out the same both ways. The comment that explains the string conversion goes, and the worked example of about 184 px and 134 px still holds. The button_back listener only loses its redundant parentheses, and closeActivity(v) is still called.

Nothing outside this file should need to change. A test should check three things. Selecting the share item still starts a chooser whose EXTRA_TEXT ends in the Play Store link for the package. Any menu selection, including an unhandled id, closes the end drawer and returns true. For a given button width and slideOffset, the close button's translationX still equals width times (slideOffset + buttonOffset).